The AddressDO class casts null explicitly in several places where it passes null to a method. This happens when it sets up the column name string for the "oldStyle" and default OrderedResultSet cases, and in the single-argument add/remove helpers for PersonDO and DeliveryDO. The casts add noise and draw redundant-cast warnings. They also make readers wonder whether some overload needs them. I'd like these calls written as plain null arguments, with no change in behaviour and with the same methods still being called. The class should compile cleanly without those warnings.

The code now writes `initColumnsNameString((Boolean) null)` in two places. One is in the branch where the OrderedResultSet driver property equals "oldStyle", ignoring case. The other is where the property is absent. The "withPrefix" branch passes `useOrderedWithTable`, which is set to `Boolean.TRUE`. The convenience overloads `addPersonDO(PersonDO)`, `removePersonDO(PersonDO)`, `addDeliveryDO(DeliveryDO)` and `removeDeliveryDO(DeliveryDO)` each forward to their two-argument form with `(DBTransaction) null`. These casts carry no information the compiler doesn't already have, as long as exactly one method of that name and arity can accept null in that position. So they only generate warnings and clutter.

The one real risk in dropping a cast on null is overload resolution. If `initColumnsNameString` had another single-argument overload taking some other reference type, an untyped null could become ambiguous or, worse, bind to a different method. The same applies to the two-argument forms of the add/remove methods. I can see `addPersonDO(PersonDO, DBTransaction)`, `addDeliveryDO(DeliveryDO, DBTransaction)` and `removeDeliveryDO(DeliveryDO, DBTransaction)`. `removePersonDO(PersonDO, DBTransaction)` probably exists too, and I still need to check that none of these names has a second two-argument overload. I also need to check that `initColumnsNameString` has only the one single-parameter signature. If any of them does have a competing overload, I keep that cast and drop only the others. Rewriting the callees isn't worth it here.

I'm choosing not to replace the casts with typed local variables or named constants. That would add more lines for the same effect and would still read oddly at a null call site. A plain `null` is the idiomatic form when the target is unambiguous. The change is purely source-level. It leaves the log message for an invalid OrderedResultSet value, the `useOrderedWithTable` handling, and the later `getDriverDependencies` lookup untouched. Nothing else in the class needs to change, and callers see identical signatures.

For verification, the main check is that the class compiles without ambiguity errors and that the redundant-cast warnings disappear. Behaviourally, a test should pin down a few things. With OrderedResultSet unset or set to "oldStyle", the column name string should be built the same way as before, the null-argument path. Calling the single-argument add/remove methods for PersonDO and DeliveryDO should behave like calling the two-argument forms with no transaction. Existing tests covering these paths should pass unchanged.